When a chat message's product finishes loading, the code that closes the progress dialog and opens the product detail screen sits inline in the fetch callback. It should live in a reusable, self-contained piece so chat handlers share one behaviour, with nothing changing for the user.

Today `onFlagged` posts a lambda to `adapter.chatScreen.runOnUiThread`. The lambda dismisses `progressDialog`. When `found` is true, it looks the product up with `ProductRepository.findProductById`. If a product comes back, it starts the activity from `AppUtils.getActivityClass("productDetail", true)`, passing "productId", a one-element "productIdList" and "position" 0. That logic is tied to this holder, so other chat code cannot reuse it.

I'll move that body into a named runnable in the chat handlers package. I'll hand it the holder, the dialog, the `found` flag and the product id, and keep the holder as a thin callback that only posts it to the UI thread. The runnable probably reaches the adapter and screen through the holder, so those fields need to stay reachable from it. The `Intent`, `AppUtils`, `ProductRepository` and `Product` imports then go from this file. A test should pin down that the dialog is always dismissed and that nothing opens when `found` is false or the lookup returns null. It should also check that the detail screen gets exactly the same three extras.